Applying the goods turnover filter does not bring the finished report to the result screen. The step between the filter and the result still expects the filter state and older names. A successful report should reach the result screen, and the filter's loading indicator should clear.

Today the collector takes an EconomicOperatorsState, puts it in the view model's filterHolder, and sends a NavigationCommand through navigator.commands with PopUpTo on the filter destination. It then sets isFilterLoading to false. Two things are wrong. The state only has isLoading, not isFilterLoading. And the view model's onApplyFinished hands the collector the report, an ObjectsUiModel, not the filter state. So the collector should take the report, and the holder should store the report, because that is what the result screen needs. The navigator side probably exposes an events channel and a NavigationOptions type instead of commands and PopUpTo. I still need to check the Navigator and ReportCache signatures.

I keep the existing order. The report goes into the holder before navigation, and the loading flag clears only after send returns, which may suspend. Failures already go through onApplyFailed, so the collector only covers success. A test should pin down that after a successful apply the holder contains the report, and that exactly one navigation goes to ReportGoodsTurnoverResult while popping ReportGoodsTurnoverFilter inclusively. It should also check that isLoading ends up false.